The comment above the stylist lookup in TickerDialogHost, which mirrors GuidedStepSupportFragment.runImeAnimations(false), ends with an unclear remark about a "served class and fields" mapped to getters. It confuses readers and adds nothing. It should plainly say that the stylists are reached through the fragment's public getters.

This block hides the soft keyboard through InputMethodManager. It then takes the GuidedStepSupportFragment from the browseFragment field of the LeanbackEventHandler held in this.entries, and fetches the guided actions and button actions stylists with getGuidedActionsStylist and getGuidedButtonActionsStylist. The comment rightly points to runImeAnimations(false) and names the stylists involved. Its last part, though, describes a mapping from some unclear class and fields to getters. The code only calls public getters on the fragment, so that part explains nothing to a reader.

I am only rewording the comment so it ends with "through its public getters". I keep the reference to runImeAnimations(false), because it explains why these three stylists are touched. Nothing the code does changes, so there are no edge cases, and no test is needed beyond the build still compiling.